The app has no way to send another user a friend apply with a short message, and no way to agree to or refuse an apply sent to you. We want both actions wired through to the server's friend-apply endpoints, so that friend requests can actually be made and answered from the app.

UserInfoRepository wraps UserInfoClient calls for user data, certification and the local user table, but it has nothing for friend applies. The new apply screen and handle-apply screen both go through mUserInfoRepository in their presenters, so the repository needs two entry points. The first is applyFriend(userId, applyInfo), which posts the apply. The second is handleUserApply(applyId, status), which patches an apply and returns the UserApplyListBean as the server now holds it. I keep the repository's usual pattern of subscribing on Schedulers.io() and observing on the main thread. That way presenters can hand results straight to views without any threading of their own.

The status follows the client's contract: 2 means agree and 3 means refuse. The repository passes it through unchecked, and callers use the bean's constants. Returning the updated bean matters because the handle screen redraws from it and posts it on "update_handle_apply" for the list. The client interface also needs the two Retrofit methods. A test should pin down that the fields and the path id reach the client unchanged, and that the returned bean is delivered.